The home "followed" list adapter no longer compiles against the shared binding-adapter base. That base now hands subclasses a view holder typed with the row's binding. Also, the live flag on the followed-list item model is now read as `inLiveVideo`. This adapter still overrides `convert` and `convertPayloads` with the old untyped holder and reads the old flag name, so the module fails to build. I want it building again with exactly the same row behaviour: avatar, name, description, the voice/video/message tag, and the wave animation, including the wave-only payload refresh.

`HomeFollowedAdapter` extends `BaseBindingAdapter<RecyclerviewHomeFollowedBinding, HomeFollowListItemUIModel>`. Today it overrides `convert(helper: VBViewHolder, item)` and `convertPayloads(helper: VBViewHolder, item, payloads)` and reaches straight into `helper.binding` for the avatar, name, description, tag icon and text, and the wave view. It branches on `item?.isInLiveVideo`. If that is true, a `roomInfoType` of 3 (null is treated as -1) shows the voice icon and string, and any other value shows video. Either way the wave starts. If it is false, the row shows the message icon and text and calls `stopWave(false)`. The payload path only reacts to `"LIST_WAVE_REFRESH"` and toggles the wave on the same flag.

The build breaks because the base now passes `VBViewHolder<RecyclerviewHomeFollowedBinding>`. An override that takes the raw holder no longer matches the abstract signature. Other adapters being moved over alongside this one, such as `LotteryGiftAdapter`, `AudioPkViewRankAdapter` and `NewStickerRecyclerAdapter`, take the typed holder and still cast `helper.binding` to their concrete binding. That suggests `binding` is probably still exposed through a general binding type rather than the type parameter, though I should check `VBViewHolder` to be sure. The item model's live flag is now accessed as `inLiveVideo`. The model is the place to confirm that name, but both call sites here must switch to it.

I'll change both override signatures to the typed holder. Every `helper.binding` access becomes `(helper.binding as RecyclerviewHomeFollowedBinding)`. `NewStickerRecyclerAdapter` shows another way: bind a local `val binding` once and use it throughout. That would read more cleanly. The adapters updated alongside this one, like `MomentPhotoUpdateAdapter`, `HomeHotVideoTopRoomAdapter` and `NineMomentAdapter`, instead wrap each access inline. I'm matching that so the whole batch stays one mechanical, reviewable edit. A later cleanup can hoist the binding once the holder's `binding` type is settled.

The logic itself stays unchanged, and so do its edge cases. A null item still gives null title and empty subtitle. It also makes the live check false, so a null item lands in the message branch and stops the wave. A null `roomInfoType` still maps to -1 and shows video. Payloads other than the wave tag are still skipped. The cast is to the adapter's own binding type, so it cannot fail at runtime as long as the base inflates `RecyclerviewHomeFollowedBinding` for this adapter. The avatar's placeholder and error drawables are left alone.

Beyond this file, every other subclass of `BaseBindingAdapter` that still overrides with the raw `VBViewHolder` needs the same signature update or the build keeps failing. Several are being updated together with this one. Anything else reading `isInLiveVideo` on the followed-list model, such as the fragment that decides when to send the wave payload, probably needs the rename too and deserves a search.

A test should cover the branching. With `inLiveVideo` true and `roomInfoType` 3, the voice icon and `s_1240_voice_message` appear and the wave starts. With true and a null or other type, the video icon and `s_1240_video_chat` appear. With false or a null item, the message icon, `empty_s_message2` and `stopWave(false)` appear. A payload-only bind with `"LIST_WAVE_REFRESH"` should toggle just the wave, and an unrelated payload should change nothing. Beyond that, a clean compile of the module is the main check.